In the login screen, the value the user types into the name field for a password login is held in a variable called `openId`. It is then passed to the phone-and-password login call. The name suggests a QQ OpenID, which this path does not use. Readers are misled about what the value is. The naming should match what it really is, a phone number, with login behaviour left as it is.

Today `attemptLogin` reads `nameInput` into a local named `openId`, checks it with `TextUtils.isEmpty`, and on failure moves the cursor using its length. It then calls `loginWithPassword(openId, password)`. That method's parameter is also `openId`, and it forwards the value to `AccountManager.getInstance().loginWithPhoneAndListener`. So the value is clearly treated as a phone number. The same class also has a QQ login path through `QqLoginResultListener`, where an OpenID really is involved. Calling the password-path value `openId` invites someone to mix the two flows up. It might also lead someone to pass a QQ identifier where a phone number is expected.

The fix is a rename to `phone` in both the local and the parameter. Every use goes with it: the empty check, `setSelection(phone.length())`, and both calls. The validation order, the error backgrounds and the toast text "用户名不能为空" all stay the same. The try/catch around `loginWithPassword` also stays the same. This is purely a naming change, so no other file needs to change. Behaviour is identical, and no new test is strictly needed. If a login test exists, it should still pass unchanged: an empty name shows the error and does not call the account manager, and a filled name forwards that exact string as the phone argument.